The fragment view-binding classes do not agree on how they look up view IDs or which binding helpers they call. Some use the `StudyResources.ViewIds` holder and others a `StudyViewIds` import. A few call helpers named only `Utils.a` and `Utils.b`, whose meaning is unclear. The study practice check-box binding should look up the same views through the app's standard generated resource IDs and the plainly named ButterKnife helpers. That way every binding reads and builds the same way.

Right now the check-box practice binding resolves questionType, questionContent, recyclerView and checkBtn through `StudyResources.ViewIds`. It fetches the first three with `Utils.a` and casts checkBtn with `Utils.b`. The checkBtn lookup itself already goes through `Utils.findRequiredView`. The binding classes for the pull, question and exam check-box fragments use the named helpers and only need their ID source switched. The fill binding has the same `Utils.a`/`Utils.b` pattern as this one. I'll point this file at `com.ixlavia.study.R` and use `R.id.*` for every view. I'll replace `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`, so its calls match its siblings. I won't keep a separate ID holder in sync by hand. Each lookup should still resolve the same layout view as before, so I still need to check that each `StudyResources.ViewIds` entry maps to the identically named `R.id` value.

The checkBtn handling needs to stay exactly as it is. The found view is still stored in `viewCheckBtn` so unbind can remove the listener, and clicks still go through the debouncing listener. Any other reference to `StudyResources` elsewhere in the project still needs a look before that class can be dropped. A binding test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that a click on checkBtn reaches onClick, and that after unbind the listener is detached and the fields are cleared.